The state-merger interfaces use names that read badly at call sites: a state "binds" itself to a view model, a merger offers an initialState() function, and reducers are called merge. The wanted outcome is clearer names that say what each step does, applied the same way in every merger. That makes the reducer contract easier to follow.

Today every logical state implements bind(viewModel), which writes all fields into the observables on each call. Every state merger exposes initialState() as a function and reduces messages through merge(currentState, inputMsg). Some mergers, such as RSMapStateMerger and the BaseRS merger, keep a private field only so that initialState() can return the same instance each time. I am renaming bind to applyTo and merge to processMessage. I am also turning initialState into a property, since it is really a value. That lets the property hold the instance directly and removes the private backing fields. In this login merger, the property is created once per merger instead of on every call. The LoginState is probably immutable, so that should be harmless, but I still need to check.

The base interfaces, and every place that calls bind, merge or initialState(), have to move together, because Kotlin overrides must match by name. Other renames in this pass include binding.model in LoginActivity and the realStatesManager methods. A test should confirm that processMessage gives the same states as merge did, and that initialState is the same value as before.